In ChatFragment, the code that appends newly arrived chat messages uses the cryptic local names `lines` and `cI`. That makes it hard to see that it collects the messages after the last one already shown. Rename them so the intent is clear, with no change in behaviour.

The update path in ChatFragment is only entered when `lastMessage` is set and differs from the newest item. It then walks `items`, records the index where `lastMessage.id` matches in `cI`, and collects every later item into `lines`. If anything was collected, the last one becomes the new `lastMessage`, all of them are appended to `messages`, the adapter refreshes, and the list scrolls to the end. `lines` suggests text rows and `cI` says nothing. I'll rename them to `newMessages` and `lastMessageIndex`, which is what they actually hold.

This is a pure rename, so the loop, the -1 sentinel and the `m > lastMessageIndex` comparison stay exactly as they are. So does the behaviour when `lastMessage` is absent from `items`: nothing gets appended. Both variables are locals, so nothing outside the block needs touching. A test would only confirm that appending after a known last message still adds exactly the trailing items and scrolls to the end.